Removing a song from one of the user's own playlists, or loading more songs onto a playlist page, must update everything that watches the page's songs. Today those watchers are also told on every plain redraw of unchanged rows, so real changes and repaints look the same.

Right now SongListAdapter registers an AdapterDataObserver whose onChanged calls loadListener.onListChanged(items), and the insert and remove range callbacks just forward to onChanged. So every notifyDataSetChanged, including one that only repaints the same rows, reports a list change. Callers that really change the rows, such as PlaylistRemoveCallback after it removes the song or the paging callback that appends to items, can't be told apart from a repaint. I'm dropping the onChanged hook and keeping the range insert and remove hooks, which do mean the rows changed. Both now go through a private helper that calls the listener.

Callers that change items and then redraw need an explicit way to say so. I'm adding notifyDataChanged, which redraws and tells the listener, and overriding setData so that a full replacement also reports. PlaylistRemoveCallback and the paging branch of MultiTypeCallback switch to notifyDataChanged. Other callers that edit items and call notifyDataSetChanged directly still need a look. Tests should check three things: removing a song through its menu on the user's own playlist takes it off the page, a load of further pages tells the listener, and a plain notifyDataSetChanged does not.